The permission handling for our fragments depends on a set of in-house helper classes with unclear names: a generic adapter picked by a numeric code, separate copies of the multiple-permissions contract, the permission check, the lifecycle-scope helper, the Kotlin int reference, and the map-capacity and add-all utilities. This makes the code hard to read and trace, and it ties it to helpers nobody can explain. The permission manager should use the standard AndroidX and Kotlin library APIs directly, with the same behaviour: the same grant and deny decisions, the same callbacks, and the launcher registered at the same point.

PermissionManager registers its launcher in the constructor. When the fragment is still held by fragmentRef, it calls registerForActivityResult with a RequestMultiplePermissions taken from a local contract package and a DispatchingAdapter built from this and the number 28. When the fragment is gone, the launcher stays null. The rest of the class uses more helpers of the same kind. DrawableHelpers.checkSelfPermission does the permission checks, MapCapacity.mapCapacity sizes the result maps, and MutableCollectionsKt.addAll flattens every pending kind's names into one list. LifecycleOwnerKt and IntRef also come from unclear local packages.

The adapter is the hardest part to follow. A class that takes an integer and forwards to some method gives a reader no way to see where the permission result goes without opening it and finding case 28. The other helpers have standard counterparts whose names say what they do: ContextCompat.checkSelfPermission, MapsKt.mapCapacity, CollectionsKt.addAll, androidx.lifecycle.LifecycleOwnerKt, kotlin.jvm.internal.Ref.IntRef, and the AndroidX ActivityResultContracts.RequestMultiplePermissions. I plan to import those and call them directly.

For the callback I want a method reference, this::onPermissionsResult, passed as an ActivityResultCallback<Map<String, Boolean>>. I am adding the explicit cast so the lambda's target type is clear against the registerForActivityResult overloads. I considered keeping a small named callback class, but a method reference shows exactly where the result lands and needs nothing extra. Before I switch, I still need to confirm that case 28 of the adapter really dispatches to the handler that receives the result map. That handler calls the boolean callback with allGranted and then builds the Permission-to-Boolean map. If it goes anywhere else, the flow breaks without any error.

Behaviour has to stay exactly the same, so a few details need care. In the grant check, any result other than 0 makes a name, and with it the whole request, not granted. In the denied list, only a result of exactly -1 counts. Both comparisons stay as they are; only the class making the call changes. The fallback map for missing permissions still raises its capacity to 16 when mapCapacity returns less, and the result map is still sized with mapCapacity of the input size. Insertion order is unchanged, so when several names map to one kind the later entry still overwrites the earlier one, and a kind added twice still contributes its names twice. Registration still happens only in the constructor, before the fragment starts, and the null launcher case still keeps launchRequest from launching.

The same clean-up reaches the related files. The popup coroutine should call NavHostFragment.findNavController for navigateUp and use the Kotlin IntRef. The therapy chart series should replace its numbered adapter with a lambda run while the chart surface is suspended, which adds the axes, series, tooltip annotation and then the zero line. After that, the local helper classes may have no callers left. That needs a project-wide search before removing them, because other numeric cases of the dispatching adapter are probably still used elsewhere.

Tests should check that a permission result reaches the result handler. Given a map of names to booleans, the boolean callback should receive the combined result, and the kind map should follow the later-wins rule. The check path should treat any nonzero result as not granted, and the denied list should include only names whose check returns -1. A manager built after the fragment reference has cleared should end up with a null launcher and never launch.